The "leave before the answer" test in PlanTest runs several scenarios back to back with no labels. When one of them breaks, it is hard to tell which scenario it belongs to. Each stage should say in plain words what user situation it reproduces.

The test runs three stages in a row inside one method. First it hops quickly through "Subscription Plans", "My Orders" and "Invoices", so the first answers for the plan list and My Orders arrive at screens the user has already left. Next it opens a plan and pops the back stack before that plan's answer comes. Last it buys plan 1 and leaves while the MyProgressDialog is showing, which means the payment is still being recorded. Nothing in the code marks where one stage ends and the next begins, so a reader has to work that out from the sequence of helper calls.

I am adding a short comment in front of each stage, the same style the sibling tests (SupportTest, CustomerTaxSettingsTest) are getting. I am not splitting the method into separate tests because each stage depends on the state the previous one leaves behind, starting from the single openHome. The behaviour stays the same; only the comments are new. The comments have to describe accurately what each stage already exercises.